The generated web-service binding classes in the scanservice, joblimits, cuisession and smart_auth packages import the Jakarta XML Binding and Activation APIs. The deployment runtime probably expects the older javax packages, so these classes need to use the javax namespace to compile and bind correctly there.

This class in com.cymelia.webservices.scanservice._2 is a Serializable JAXB type. It carries a binary payload as a DataHandler with XmlMimeType and uses XmlAccessorType, XmlElement and XmlType. All of these now come from the jakarta.* packages. If the runtime and JAXB implementation we ship against are the javax-based ones, the annotations will probably be ignored or fail to resolve. The fix is to switch the imports back to javax.xml.bind.annotation and javax.activation.DataHandler. Only the package names change, and the annotation names stay identical. Regenerating the classes is the heavier option, and a bulk namespace switch is simpler and keeps the files consistent.

The same edit is needed across the sibling scanservice, joblimits, cuisession and smart_auth classes. Build dependencies probably need to provide the javax.xml.bind and javax.activation APIs, and that still needs a look. Any client stubs or ObjectFactory classes that remain on jakarta would clash with these classes. A test should marshal and unmarshal this type with javax JAXB and confirm the DataHandler attachment round-trips with its MIME type intact.